Team message pushes are currently dropped, and the group operations code cannot read or update a team's member list or its creator through the team record. Member joins, removals and member fetches should be reflected in the locally stored team, so observers see current membership.

TeamInfo extends IdNameListCache, so the member uids already live in that cache's id list. However, there is no member-facing way to read them, replace them, add to them or set the creator. The new group callbacks need exactly that. I will return the live list from getIds() rather than a copy, because the callbacks change it in place. The fetch callback clears and refills it, the invite callback adds the uid only when it is missing, and the remove callback removes it. Changes made this way only persist when the caller calls save(), as the invite and remove callbacks do. Removal must pass a boxed Long so it removes by value and not by index.

I add thin wrappers over addIds and setIds, plus getMemberCount. Ownership is read from leaderId, so setCreatorId sets both ownerId and leaderId. clearMembers delegates to fieldsToMap. Whether that actually empties the id list still needs a look before I rely on it.

Tests should pin down that:
- getMemberCount follows the list after adding and removing members;
- setCreatorId sets both fields;
- an in-place edit plus save survives a reload.